ListingViewModel's loading counter is declared with androidx.lifecycle.J_2, an unclear type name that the lifecycle library doesn't provide under that name. That breaks compilation and hides intent. It should use the standard mutable LiveData holder, matching the page sources in the same package.

Today loadingLiveData is a J_2<Int> seeded with 0, and loadingStatus exposes the same object under the same J_2 type. J_2 is an unclear name, and three of the other files that change with this one use the same placeholder. The page sources call an equally unclear i(...) where they post pagination totals, and those become MutableLiveData with postValue. So J_2 is plainly MutableLiveData. I'll switch the import and both declarations, keeping the initial value 0 and keeping loadingStatus the same instance as loadingLiveData.

The KDoc calls loadingStatus the read-only name, but its type stays mutable. Narrowing it to LiveData would match the comment, but callers that set it might break, so I keep the type and leave the mismatch for a separate look. Nothing here calls the old i(...), but the project still needs a search for remaining J_2 uses. A test should check that loadingStatus starts at 0 and reflects loadingLiveData.